Some local variable names in the emoji and related parsing code do not follow Java camelCase conventions, for example `item_element` written with an underscore. Others are vague, like `temp1`, `temp2` and `tmp`. These names should be made conventional and descriptive so the code reads consistently and passes style checks, with no change in behaviour.

In CategoriesEmojiFragment, the loop over the `item` nodes casts each one into a local called `item_element`. It then reads the first text child of its `name` and `data` tags. The underscore breaks the camelCase style used everywhere else in the class. I'll rename the local to `itemElement` and update both `getElementsByTagName` calls that use it. The value really is an `Element`, so the new name stays accurate.

This is a pure rename. The parsing, the split on newlines and the dropping of blank or space-less lines all stay as they are. I'm doing the same cleanup in EmoticonsFragment, where the local is a `Node`. There `itemNode` fits better. FigletFont also has generic names like `temp2`, `tmp` and `ch`/`ch2` to rename. No new test is needed. The existing behaviour should still hold after the rename, and compiling the project checks that every use was updated.